The Google authenticator binding test in SecurityActivityV2Test is unreliable. It waits for the copy button on the key page to become visible, and it can go on to click copy before the server key has arrived. The test should wait until the key is really present, so the clipboard check passes for the right reason.

Right now the test clicks btn_open_confirm, reads the private binding field from GoogleBindFragment, and polls NetTestSupport.await until binding.copyText is VISIBLE. Then it clicks copy and expects a 16-character key on the clipboard. Visibility only tells me the view is laid out. It says nothing about whether the secret from the server has been stored yet. If copyText shows before the response lands, the copy grabs an empty or stale value and the length check fails now and then.

The clipboard content comes from the key, so the sensible thing to wait on is the data itself: fragment.bindData.googleSecretKey being non-null and non-empty. I could also check the text of some view, but that would still depend on how the layout binds, and the observable field is the source the copy reads from, probably. The rest of the test stays as it is, including the clipboard read and the assertion that the key length is 16.